The private field in the main menu group that holds the text for the Facebook wall post is misspelled as "desciption". Readers who grep for "description", or who read it next to the correctly named setDescription method, trip over the typo. Rename it to the correct spelling everywhere it is used, with no change to what gets posted.

The field desciption starts as "Play with me!". setDescription appends the total score sentence from GameAttributeManager to it, and the Facebook button's click handler passes it to androidListener.postWallDialog along with message, slogan, caption, iconLink and downloadLink. The name is just a typo. Since it is private, every reference lives in this class: the declaration, the append in setDescription and the argument in the click handler. I rename all three together so the code still compiles. Adding an alias or a getter would only keep the bad spelling around.

The behaviour has to stay the same. The initial text is unchanged. setDescription still appends on every call, which the existing comment already points out, and the value is still passed in the same argument position to postWallDialog. I don't think a new test is needed. The check is that the build succeeds and the wall post text still reads "Play with me!" followed by the score sentence.